In the logs list, entries whose model is not formatted show the raw enum name of their associated type as the title, for example with underscores and all capitals. These titles should read as normal words, with only the first letter capitalised, so the list looks consistent and readable.

When building the log list entries in ViewLogs, I take the title from title(this) if the model is IsFormatted. Otherwise I fall back to String.valueOf(model.associatedType()), which gives the enum's toString. That is probably the constant name, so any type without a formatter shows up in the list as something like an upper-case identifier with underscores. The fix belongs only in that fallback branch. I take the enum's name(), turn underscores into spaces, lower-case it with Locale.US so locale-specific case rules (such as Turkish dotless i) can't mangle it, and then upper-case the first character.

I use name() rather than toString() because toString might be overridden elsewhere, and name() is the stable identifier. An empty name can't happen for an enum constant, so charAt(0) is fine. The only null risk is associatedType() itself returning null, which the old String.valueOf tolerated. I need to check it never does. Locale may need importing. A test should check that a two-word type renders as a capitalised phrase with a space, and that IsFormatted titles are unchanged.